The homework statistics page breaks when a class name or homework title contains an ampersand, a hash or a space. The page receives truncated or garbled parameters, or none at all. Both values should reach the page intact, whatever characters they contain.

Right now loadUrl in HomeworkPersonalCountActivity builds the statistics page URL by concatenating className and entity.getTitle() straight into the query string. An "&" in a title starts a new parameter. A "#" ends the query and turns the rest, including testName and _sessionid4pad_, into a fragment. Spaces and other characters may be mangled depending on how the WebView parses the URL. The fix is to percent-encode each user-supplied value before it goes in. I'm using android.net.Uri.encode because it is already on the platform, encodes everything except unreserved characters, and writes space as %20 rather than "+". I could rebuild the whole URL with Uri.Builder, but for two values Uri.encode keeps the change small.

The homework code and the account from PreferencesUtils stay unencoded. They are probably plain identifiers, but that is worth checking. The page's script will need to decode the values, likely with decodeURIComponent; I still need to look at how homeworkStatistic.html reads them. A test should load a title containing "&", "#", a space and non-ASCII text, then confirm that testName, className and _sessionid4pad_ all arrive intact.